When a batch of documents fails to save in DocumentHelper.add, the compiled insert and update statements are never closed. The failure is only logged, so these handles leak quietly. The method also still returns a count of rows even though the whole batch was rolled back. Statements should be released on every path, and a failed batch should report that nothing was saved.

Right now add opens one transaction, compiles the insert and update statements inside the try block, and rebinds them for each document. Both statements are closed only after setTransactionSuccessful, at the end of the happy path. If a SQLiteException is thrown in the loop, the catch logs it and the finally ends the transaction, which rolls back. The close calls are skipped, so both compiled statements leak. The same thing happens if only the first statement compiles and the second throws. There is a second problem: result may already have been incremented for earlier documents, so the caller gets a positive count for writes that were just rolled back.

I'll declare both statements as null before the try and close each one in the finally, with a null check. That covers a compile failure partway through. The close has to come before endTransaction, in the existing finally. I considered try-with-resources, but the statements are assigned after beginTransaction and share the finally with endTransaction, so explicit closes are simpler. In the catch I'll reset result to 0 so the return value matches the rollback. A test should force an exception partway through a batch. It should then check that the result is 0, that no rows persist, and that both statements were closed.